When the followed-group feed is refreshed while a page of posts is still loading, the answer to the old request can still arrive and act on the fresh list. It may append stale posts, show a load-failed footer, roll back the page counter, or clear the loading flag of the new request. After a refresh, only the request started by that refresh should be able to change the list and the paging state.

Right now the refresh path resets `page` to 1, sets `hasMorePosts` back to true, clears `postAdapter` and calls `loadRecommendPosts()`. It does not touch `loadingPosts`. If a page request is in flight, its `onError` and `onFinish` callbacks only check `isAdded()` and `isDetached()` and its `onSuccess` checks neither, so an old `onSuccess`, `onError` or `onFinish` still runs against the reset state. That can insert outdated rows, decrement `page`, call `loadMoreView.showLoadFailed()`, or clear `loadingPosts` while the new page-1 request is still running. Because the refresh leaves `loadingPosts` as it was, a true value from the old request also blocks the new load, probably because `loadRecommendPosts()` checks it.

I want to keep a field holding the `RequestNormalModel` of the latest page request. Each callback compares its captured `model` with that field and returns early when they differ. The refresh also resets `loadingPosts` to false so its own load can start. Tracking request identity is simpler than trying to cancel calls through `APIRequestPoolManager`, which may not support cancelling, and it is more precise than comparing page numbers, because the old and new requests can both be for page 1. A test should start a load, refresh, then deliver the old response and check that the list, `page` and `loadingPosts` reflect only the new request.